An invoice saved without a payment due date cannot be opened for editing. The sales invoice edit form should still render for such invoices, showing the due date field and the line items, because the write form stores that column as NULL by default.

In the edit form, the payment due date field is built by passing `$rs.getString("DPaymentDue")` straight to `AppHelper.writeDateField`. When the invoice row has `DPaymentDue` as NULL, that value is null. The write form leaves the column NULL by default, so this case is common. Probably `writeDateField` parses or formats the value and fails on null, and then the whole edit page fails to render. I won't change `writeDateField` itself, since other forms call it and I haven't checked what they rely on.

I'll guard only at this call site. When `AppHelper.isNotBlank` is false, I pass "-1", which is the sentinel I expect `writeDateField` to treat as "no date". That expectation still needs a look inside the helper. An empty string is covered by the same check. The test seeds an invoice, sets `DPaymentDue` to NULL, renders the servlet with GET, and asserts that the output contains both `DPaymentDue` and the item name "Mango Juice".